Three functions in this file have names that do not match what they do. One provides a saveable state holder, one builds a lazy vertical grid, and one finds a local child node, yet they are called ShareLogsContent, DrawerContent and rect. Give them names that match their behaviour, so callers and readers are not misled.

The leading comments say what each function does. ShareLogsContent remembers a saveable holder from the registry local and provides it to the content. DrawerContent resolves default state and fling behaviour, then delegates to r1.h_2.a, which is how a lazy vertical grid is set up. rect returns the first child node whose kind set matches mask, or null once a node with kind bit 2 is reached. None of the current names reflects this. The first two sound like UI screens, and rect suggests geometry. I am renaming them to LazySaveableStateHolderProvider, LazyVerticalGrid and localChild. I am not adding wrapper aliases, because the old names are plainly wrong and keeping them would only preserve the confusion.

Bodies and signatures stay the same, so behaviour does not change. The real work is updating every call site in other files. Probably some code calls rect or DrawerContent directly, and those references need a search-and-replace. I also need to check for collisions with existing symbols named LazyVerticalGrid or localChild in the same package. Compiling the project is the main test. A small test that calls localChild on a node chain, checking both a matching mask and the null case, would pin down that behaviour survives the rename.